When the main screen opens, every tab page is built at once. The Alarm page connects to the bed and sends its alarm commands before the user ever opens it. Pages should be built only when their tab is first opened, and kept alive after that so the chosen bed stays connected. Leaving the Alarm page just after switching an alarm must not crash.

MainActivity sets pager.offscreenPageLimit to fragments.size. That makes the ViewPager2 create every page up front, so AlarmFragment starts talking to the bed, including AT+GD and AT+GA, as soon as the activity starts. The real need is only that pages survive once made. Dropping the offscreen limit and instead raising the item view cache of the pager's inner RecyclerView to fragments.size should give both: pages are built lazily and then stay cached. Leaving the offscreen limit in place with a smaller value would still pre-build neighbours, which is not what I want.

Making page lifetimes depend on user navigation raises a second problem. AlarmFragment launches onAlarmState and the dialog confirm callbacks on a fresh MainScope(), and those coroutines outlive the fragment. They should run on coroutineScope, which onDestroy already cancels. The onDestroy comment should also mention alarm changes, not just clock calibration.

MainShellTest should check two things. First, after startup only HomeFragment exists and no AT+GD has gone out. Second, once the shop tab is selected, AT+GD and AT+GA have been sent. AlarmTest should check that removing the fragment right after toggling an alarm switch leaves no uncaught exception.